When an AdContent has no app attached, calling its string-formatting method crashes with a NullPointerException, because it reads four fields from app without checking it. This breaks logging and debugging of ads that legitimately lack app info. The method should still produce its string, showing those four app-related values as "null" instead of throwing.

Right now the method passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight into String.format alongside title and adTag. The Javadoc even says app must be non-null or this throws. Null strings are already fine, since format renders them as "null", so the only crash path is dereferencing a null app. The pattern comes from StringDecryptor.decode and I leave it alone. It is documented as holding six specifiers for six arguments, so whatever I do, the argument count has to stay six.

The smallest fix is to guard each of the four reads with app != null and pass null otherwise. That keeps the format call and its argument order unchanged, and a missing app looks the same as an app whose fields are null. I'll update the Javadoc so it no longer warns about the exception. A test should build an AdContent with a null app and check that no exception is thrown, that "null" appears where the four app values go, and that title and adTag still print normally.